When applying for a skill attestation (for example 王者荣耀), a user who has already picked and cropped a photo can tap it again to get a menu. Choosing "修改图片" there should let them pick a different photo, but it apparently does not start the photo picker. Users need to be able to swap a wrong photo without leaving the upload screen and starting over.

On the upload screen, tapping the empty image slot (`iv_empty_image`) starts `MultiImageSelectorActivity`. The picked image comes back under "select_result" and goes to `CropImageActivity`, and the crop result becomes the chosen photo. Tapping the same slot after that shows a menu instead of the picker. The fault is probably in how the upload activity handles the "修改图片" entry: it is unwired, or mapped to the wrong action. I still need to read that handler to be sure. The fix belongs in the activity's menu handling, not in the picker or the crop screen. A tap on an empty slot already starts the picker correctly, so the change entry should start the picker the same way.

I will add a flow test to `OrdersTest`. Kai signs in, opens `AttestationSkillListActivity`, presses 王者荣耀, and waits on `AttestationUploadActivity` for "约宝宝助手". The test then picks a photo, feeds the pick result back, and confirms the crop with `tv_tools`. Next it taps the photo again, chooses "修改图片", and asserts that `MultiImageSelectorActivity` was started. Running the real pick-and-crop sequence matters, because the menu only appears once a photo is set. Whether the second pick also goes through cropping is outside what this test pins down.